On the doctor's profile edit screen, a refused save still behaves as if it worked. If the server rejects the base info (portrait, nickname) or the detail info (sex, birthday, email), for example because the login token has expired, the screen closes anyway. The locally cached user models also already carry the new values, so pressing save again sends nothing. The user loses their edits without knowing it. A rejected save should leave the screen open with the progress dialog dismissed. The edits must stay unsaved locally, so that a later save sends them to the server again.

Right now both save paths write the new values into the cached models before the request goes out. For base info, baseUserModel.setPortrait and setNickName run while the params are being built. For detail info, userInfoModel.setSex, setBirthday and setEmail run the same way. Then each HttpCallback's onFinish sets its flag (baseOK or detailOk) to true and calls overData, no matter what the response said. A refused request therefore finishes the screen just like a successful one.

That gives two separate failures. The screen closes, so the error toast shows up and then the user is thrown out of the editor. Worse, the models have already been changed. If the user reopens the screen or saves again, the "changed" comparisons against getPortrait, getNickName, getSex and so on all find nothing different. The request is skipped, the flag is set to true, and the unsaved edit looks saved. Fixing only the screen closing would still leave this stale model behind, so both have to change.

My plan is to stop mutating the models during the diff. Only baseInfo.params and info.params get filled. The models are updated only inside the success branch of onSuccess, where BaseSimpleConstants.isOK(str[0]) is true. There I set the flag to true and copy the values out of params. For base info both keys are always put into params, either the new value or the existing one, so copying both is fine. For detail info a key is only present if that field changed, so each copy has to be guarded with containsKey to avoid overwriting a field with null. Then mainApplication.setBaseUserModel and setUserInfoModel store models that match what the server accepted. Keeping the pending values in the request params avoids adding a second set of temporary fields.

onFinish then branches on the flag. If it was set, the request succeeded and overData runs as before. Otherwise I cancel spotsDialog and leave the screen alone. The existing error branch probably already shows the server message, but that still needs a look. Because the flags are fields that survive an earlier attempt, I reset baseOK and detailOk to false right before posting. Otherwise a true left over from an earlier partial success could let a later failure close the screen. The no-change branches still set their flag to true and call overData directly, which is correct.

There is an edge case when one half succeeds and the other fails. The successful half updates its model and stays true. The failed half cancels the dialog. overData presumably waits for both flags, but I should check how it combines them. On the retry, the half that succeeded sees no difference and sets its flag immediately, and only the failed half is sent again. I also need to confirm that spotsDialog.cancel is harmless if the other callback dismisses it too.

The test should type a new name, have the server reject the token, and press commit. It should wait for the expiry toast and then assert that the activity is not finishing and spotsDialog is not showing. Next it restores the token and commits again. The test should then see the activity finish and find the new nickName stored on the server. That proves the edit was sent a second time rather than skipped as unchanged.